The LiteExtensionSchema methods use generic parameter and local names like paramObject, paramzzlm and localExtensions. These say nothing about what the values are. Readers should be able to tell at a glance that each method takes a message and works with its extensions, matching the abstract ExtensionSchema it implements.

LiteExtensionSchema implements three ExtensionSchema methods. getReader and writeTo cast the argument to zzkc, read its zza field into a local, and then throw null unconditionally. supportsMessage returns whether its zzlm argument is an instance of zzkc. The behaviour is fine. The problem is naming: paramObject, paramzzlm and localExtensions describe the type or the position rather than the role. I'm renaming the parameter to message and the local to extensions. Those are the roles the existing comments already describe.

This is a pure rename, so the cast and the always-throwing behaviour stay exactly as they are. That includes the cast failing on non-zzkc input before the throw. The abstract declarations in ExtensionSchema should use the same parameter names so the contract and the implementation read alike. I'm doing the same kind of cleanup in the neighbouring classes. No test change is needed beyond confirming the existing behaviour still holds.